On the power-of-attorney confirmation screen, the loading dialog stays on screen after the initialization request comes back, so users are stuck behind a spinner. The activity also appears to stay subscribed to EventBus after it is closed, which can leak it or deliver events to a dead screen. Both need fixing.

The onResponse callback for the initialization request logs the response and goes straight into parsing a PowerSureBean. The progress dialog is never dismissed on that path, so it stays up. I'll call disProgressdialog() as the first thing in onResponse, before the try. That way it closes whether parsing succeeds, the code says failure, or gson throws. Putting it inside individual branches would miss the exception path. The error callback probably needs the same call; I still need to check it.

The activity probably registers with EventBus somewhere, since I need an unregister, but I still need to confirm where. It has no onDestroy, so I'll add one that unregisters before calling super. I'll wrap the unregister in an isRegistered check, because if registration never ran, unregistering would log or throw. A test should check that the dialog is dismissed after both a valid and a malformed response, and that the activity is no longer registered after it is destroyed.